The podcast download-progress code refers to the downloader's status type by an unclear one-letter name, `l`. I want these signatures to use the library's readable status type, `Status`, so the download-progress code is easy to follow and stays consistent wherever the progress map is passed.

In this adapter, `checkItemDownload` takes a `HashMap<Int, Triple<l, Float, Int>>`, keyed by item id. It stores the map in `downloadStatusMap` for later binds and refreshes only the rows whose ids are keys. `PodcastModuleAdapter` has the same signature. `EpisodeDetailActivity` observes `EpisodeDownloadManager.downloadProgressLiveData` and passes each map to both adapters through `checkDownloadStatus`. The first element's type, `l`, tells a reader nothing. `com.downloader.Status` names the same concept directly.

The map type is shared from the live data through the activity into both adapters, so the rename has to land everywhere at once or the types stop matching. The `downloadStatusMap` field declaration, `EpisodeDownloadManager` and any code that compares status values probably need updating too. That needs a look. I prefer the library's own name over a local typealias, which would only hide the unclear name. A check should confirm that everything compiles and that an emitted map still refreshes the matching rows in both adapters.